In SafeDialogShower's run method, the dialog tag is copied into a local named `str`, which says nothing about what it holds. Readers have to trace back to see it is the fragment tag passed to `show`. Behaviour should stay exactly as it is.

The run method copies its fields into locals: `kind`, `fragmentManager` and `newFunctionsDialog` already have meaningful names, but the tag sits in a local called `str`. That local is passed to `newFunctionsDialog.show(fragmentManager, str)` in both switch branches, and only when `fragmentManager.isStateSaved()` is false. The name is the only issue here, so I am renaming the local to `tag`, which matches the `this.tag` field it comes from. I considered reading `this.tag` directly instead of keeping a local, but the method deliberately snapshots every field the same way, and I want to keep that pattern.

The rename has to reach both `show` calls, so neither branch is left pointing at a name that no longer exists. The switch structure, the `isStateSaved` guard and the comment all stay untouched. Since behaviour does not change, compiling cleanly is the real check. Any existing test that shows the dialog under a given tag should pass as it does now.